The Javadoc comments on the tests in PrefFragmentTest start with bare codes such as "J8:", "J18:", "J19:" and "J20:". Those labels mean nothing to anyone reading the test file who doesn't know what they refer to, so the code is noise rather than context. The comments should say, in plain words, which area of the settings screen each test covers (app settings, ad-free, go pro, about, introduction), or just state the behaviour directly. Then the tests can be read on their own without an outside key. Test behaviour should not change.

Each test in this class carries a one-line Javadoc that begins with a code like J8, J18, J19 or J20, followed by a sentence that describes what is checked. The sentence already says what the test does. The code adds a grouping that nothing in the file explains. For example, J18 is shared by the ad-free reward test and the go-pro store listing test, and J20 by both introduction tests. A reader sees the link between those tests but cannot tell what it means.

I considered adding a legend at the top of the class that explains each code. That would keep an indirection no one needs and would still depend on outside numbering. Instead I replace each code with a plain label or drop it where the sentence already says enough. The checkbox test gets "App settings:" because "both checkboxes persist" doesn't name the screen area. The reward test gets "Ad-free:". The go-pro, about and introduction comments lose their prefix, with the first word capitalised so each still reads as a sentence. The test names, bodies and assertions stay exactly as they are, so behaviour cannot shift and no new test is needed. The existing tests should still compile and pass unchanged.

Other test classes probably use the same J-codes in their comments. The other files changing alongside this one likely do the same cleanup, and it's worth a quick search of the test sources for any remaining "J<number>:" prefixes so the convention disappears consistently rather than surviving in a few places.